The win dialog still depends on the old `core`, `gfx`, `ui` and `app.midlet.Images`/`DialogLayout` classes. The rest of the screen package, including the credits, achievements and world-select screens, now uses the new drawing, state, UI and platform layers. The win screen needs to match so the project builds against a single set of APIs. Its behaviour should not change. It still shows the achievement icon above a dialog with the "you won" title and end-game text, and it still offers one OK soft key that returns the player to the start screen.

Right now WinScreen loads its icon through `ImageLoader.load` and lays itself out from `DialogLayout.x/y/height` and `Game.screenWidth`. The dialog is pushed down by the icon height and shrunk by the same amount. The constructor clears `autoClose`, calls `layoutContent()`, takes its title and message from `Game.texts.getText`, and sets `Images.ok` as the only soft key. The background draws the icon with `Canvas2.drawImage`. `onOk` calls `Game.returnToMainMenu()`, and `onCancel` returns false. All of these point at the old layer that the neighbouring screens have already left, so this file is what's left holding the migration back.

I'll follow CreditsScreen exactly, since it's the sibling DialogScreen subclass and shows the intended mapping. The image becomes a `Sprite` from `SpriteRegistry.loadOrGet`. DialogLayout maps to `ScreenLayout.MARGIN_X`, `MENU_TOP` and `MENU_HEIGHT`. `Game` maps to `GameState`, and `getText` to `findString`. `autoClose=false; layoutContent()` becomes `showHeader=false; onExit()`. `setMessage` becomes `setItemsWithSeparator`, the image assets come from `Assets`, and the constructor takes `app.ui.Screen` instead of `ScreenManager`. I'll keep the icon-height offset in the dialog geometry unchanged. Drawing goes through `GraphicsUtil.drawSpriteAt` with the same anchor `8 | 16` and the same x/y. Rewriting the layout in a different style would only make this screen drift from its siblings.

The delicate part is the soft-key handlers. Credits maps `onCancel` to `onLeftSoftKey` and `onOk` to `onRightSoftKey`, so the win screen's "go home" action moves to `onRightSoftKey`, which calls `GameState.showStartScreen()`, and `onLeftSoftKey` keeps returning false. I should still check in DialogScreen that the OK asset placed in the first `setSoftKeys` slot really triggers `onRightSoftKey`; if it doesn't, the button would silently do nothing. `OptionsScreen.language` still comes from `app.midlet`, the same as in Credits, even though AchievementsScreen uses `platform.OptionsScreen.languageIndex`, so that import may need a look later. A test should build the screen, check that the title and message come from TID_RESULT_WIN and TID_ENDGAME, and check that pressing OK leaves the screen on the start screen.